The message list adapter stores the chat's messages in a field named messageModelArrayList, and its constructor parameter has the same name. The name describes the container type, not what the list holds, and it is long enough to make getItemViewType, onBindViewHolder and getItemCount harder to read. I want the field and parameter renamed to something short that says what the list is. Behaviour must not change. This belongs to a wider clean-up of unclear collection names in the project's adapters.

The adapter keeps the list it was given in a private final field, messageModelArrayList. It reads that field in three places. getItemViewType compares the sender id of the message at a position with the current user's id. onBindViewHolder passes the item to SentMessageHolder or ReceivedMessageHolder. getItemCount returns the list size. The name repeats the type, ArrayList, and adds "Model", but says nothing about the role of the list. I'll rename both the field and the constructor parameter to messageList. The constructor assigns this.messageList = messageList, so the field and parameter keep the same naming pattern they have today.

A narrower option is to rename only the private field. Changing the parameter as well keeps the two names matched, and for callers nothing changes. Java passes arguments by position, so the constructor's signature stays the same. The other adapters being cleaned up at the same time, ProfileUsersAdapter and StoryViewPagerAdapter, also rename fields, and ProfileUsersAdapter renames both field and parameter, so this fits that approach. The field is private, so no other class can refer to it by name. Even so, I'll search the file for any remaining uses of the old name, including comments.

The change has no runtime edge cases. The existing behaviour stays exactly as it is. That includes the requirement, stated in the comment in getItemViewType, that every message has a non-null sender id, because equals is called on it. No test is needed beyond checking that the project still compiles. If there are adapter tests, they should still pass unchanged: sent versus received view types are chosen from the sender id, and the item count matches the list size.